StatusTextBindingImpl only accepts its DisplayTime item through the typed setter. Code that assigns variables by generic id, such as a parent or adapter passing BR.item, has no effect on it. It should accept item by id and report when an id is unknown. Its BindingFlags import also needs to point at the package where that class now lives.

StatusTextBindingImpl binds a DisplayTime item to a label, whose visibility it sets in executeBindings. Its only input is setItem. It does not override setVariable, so the base data-binding path that assigns by variable id never reaches setItem. Sibling bindings in this package (TitleCardBindingImpl, PublicationListBinding and BookDetailBinding) are getting the same override. I want this binding to behave like them, so any caller can set item generically.

I'll add a setVariable that compares BR.item with the id. On a match it casts to DisplayTime and calls setItem, so the dirty flags and rebind logic stay in one place. Any other id returns false. That needs an import of app.BR. BindingFlags has moved from app.res to app, so that import changes as well. If a caller passes a non-DisplayTime object under BR.item, the cast throws, which is standard generated behaviour. A test should check that setVariable(BR.item, time) returns true and updates the label after executePendingBindings. It should also check that an unrelated id returns false.